The confirmation dialog's handler for deleting selected items in the swipe list fragment has a misleading name. It suggests a reload, but its doc comment says it deletes every selected item once the user confirms. Readers of the dialog setup are misled about what confirming does. The name should describe the action.

In ScBaseSwipeRecyclerViewFragment, the confirmation dialog built through DialogFactory gets a handler constructed with the fragment. Its class is a DialogBuilder.OnItemClickListener whose comment says it deletes all selected items once confirmed. Yet it is named as if it only reloads the list. The callback package already names things by what they do, such as DeleteClickListener, SwipeDeleteListener and RefreshRunnable. This one breaks that pattern and makes the call site read as a reload. I rename it to DeleteSelectedListener, moving the class and its constructor. I keep the behaviour and the public fragment field as they are.

A rename is enough. Adding a wrapper or alias would leave two names for one thing. In this fragment, only the import and the constructor call change. I still need to search the project for other references to ReloadCallback, including any reflection or string use, and update them. A test, if any, should confirm the dialog still gets a listener bound to the fragment and that confirming still deletes the selection.